Completing a job free of charge corrupts the service history. When the service's last instance is marked completed, its due date ends up as the old due-date record nested inside itself. The next due date (the old date plus the reminder's service period) is never stored, and the instance list can end up with an extra entry. The job id can also be lost if the job has no service types, and the list of service types can double up if the dialog's view is recreated. Saving with some service questions unanswered also goes through. The saved history should show the completed last instance with the correct next due date, and every service question should be answered before saving.

I start with the due-date handling, because that is what corrupts data. In both places that rebuild instance_duedate, the code creates a new map and puts historicInstance.get("instance_duedate") under "date". That value is the whole previous map, so each save nests one more level. Then it copies timezone_type and timezone beside it. Readers that expect "date" to be a string get a map. In the completion path the fix is to store map.get("date"). In the path that recalculates the due date, sdf.format(recordCalendar.getTime()) runs and its result is thrown away. I need to assign it to dueDate and put dueDate under "date". The calendar moves by calendar.add(2, servicePeriod), which is the month field, so a period of 12 moves the date by one year.

In that same recalculating path, the last instance is read with get(size - 1) but never removed. The completion path does remove it. The edited instance is probably appended back further down, so without a matching remove the list grows by one on every save. I will remove it right after reading it, the same way the other path does. One edge case: if parsing or formatting throws inside the try, dueDate keeps whatever value it had before. I should check what that value is so a failure does not store something meaningless.

The job id comes next. jobId is read only after the servicetype_uuids loop. When that list is missing, the cast gives null and size() throws. The empty catch swallows the exception, jobId stays 0, and a jobId of 0 later marks the sync metadata as a new record. Reading the id right after isjobservice, before the loop, fixes this. It is a better fix than guarding the loop, because the id does not depend on service types at all. A missing list still skips the loop through the catch, which is fine.

serviceTypeUuids is filled by appending inside the loader, and the list is created once up front. If onViewCreated runs again while the fragment lives on, the loader appends the same uuids a second time. The size checks and the group positions then no longer match what the dialog shows. onViewCreated already resets serviceReminderUuids for the same reason, so I will reset serviceTypeUuids there too, and change the loader comment to say where the list is reset.

The validation on the second page only checks the group of the last service type. With two types only serviceSecondgroup is checked, and with three only serviceThirdgroup. A blank first or second group therefore lets the save through with a missing answer. Each branch should check every group up to the count, keeping the same branching on serviceTypeUuids.size(). The values 1, 2 and 3 line up with the three groups, and the list holds only non-empty uuids, so the positions still match the groups.

For the test I want the real flow from start to finish. I seed a reminder with a serviceperiod of 12, a service type with one instance that is due with date "2024-03-01 09:00:00" and UTC timezone fields, and a job with an id and that service type. Then I pick a reason, save, answer the first group, and save again. The assertions are that the service still has exactly one instance, that its status is "completed", and that instance_duedate.date is the plain string "2025-03-01 09:00:00". That pins down the non-nested date, the computed next due date and the list size in one test. A separate check could cover blank earlier groups blocking the save.